The settings screen still parses its remote ad configs with JsonConverter, which no longer matches the JSON helper the rest of the codebase uses. The settings code should use the same parser as its neighbours, so that it keeps building, behaves consistently and stops depending on the outgoing class.

SettingVariantActivity builds its ad configs from remote JSON in two places: the main-setting interstitial config and the main-setting banner config. Both call new JsonConverter().fromJson(AdListConfigDO.class, configJson), catch JsonSyntaxException, and log through Analytics. RemoteConfigMgr and RewardedAdActivity are moving to json.JsonParser for the same call, so this file has to follow. Otherwise it keeps a dependency on a class that is going away, and it probably stops compiling once JsonConverter is removed.

The fix is a straight swap of the import and the two constructor calls. The argument order (class first, then string), the cast to AdListConfigDO, the JsonSyntaxException catch and the parsed flag all stay as they are. I'm not wrapping this in a shared helper on RemoteConfigMgr, because the local try/catch blocks carry their own log messages. I still need to confirm that JsonParser.fromJson has the same signature and still throws JsonSyntaxException, so that the catch blocks keep working. A test should feed in both valid and malformed config strings and check that the parsed result matches and that the fallback path is taken on bad input.